Adding a layer in the wallpaper editor does not reliably show up in the capture panel's GL preview, because that preview's state has no handle on the GL view it renders into. Layer changes made in the editor should appear in the preview, and a test should catch a regression.

The capture panel creates a transparent surfaceView, stores it as renderSurface, and adds it at index 0 of the preview root layout. The presenter's state never learns about that view. Anything in the presenter that needs to ask for a render, or queue work onto the GL thread, probably has no surface to reach, so an editor change such as a copied layer probably never reaches the presenter's layer list. I'll set presenter.state.surfaceView right after renderSurface is assigned. I'm keeping the view on the state rather than passing it into each call, because the state is what the container already shares, and both requestRender and the GL event queue go through that same view.

In the existing capture test, after the check that the presenter has one layer, I'll apply ActionType.REQUEST_COPY_LAYER to layers[0]. I'll wait until the layerManager holds two layers, then settle the surface so the queued GL work drains. Then I'll assert that presenter.layers.size is 2. This pins down that the change travels through the GL thread's queue instead of being checked before that thread has run.